ForegroundServiceController wraps its upstream flows in a generic transform with kind 2 and launches them in its scope, but nothing clearly says what that wrapper does. The per-value callbacks (connect and media service coroutines) should run as an explicit onEach step before each value goes downstream, with a clear error for unsupported kinds.

Right now ForegroundServiceController, in two places, wraps a flow in FlowTransform with a lambda coroutine (ConnectCoroutine or MediaServiceCoroutine) and the byte 2, then hands the result to PlaybackUtils.launchIn with this.scope. What kind 2 means is left to the reader. I want a flow type named for its role. OperatorFlow takes an upstream, an argument and a kind. For kind 2 it collects through a collector that first suspends on the argument for each value and then emits that value downstream. Any other kind throws IllegalStateException. Both call sites switch to OperatorFlow and keep the same arguments, so their behaviour should stay the same.

I'm not wiring onEach in directly because the call sites are Java and pass continuations. OperatorFlow therefore goes through KotlinContinuationBridge. FlowCollectorAdapter also has to accept the more general FlowSource, not FlowTransform. I should check for any other users of FlowTransform. A test should show that the action runs before each emission, in order, and that an unknown kind throws.